The key handling in the main canvas is harder to read than it needs to be. The variable holding the result of getGameAction is named as if it were a key state. Several fields are set to null one line before they are assigned a new value. The run flag is flipped off and straight back on. The high-score sort swaps through temporaries with meaningless names. I want this code tidied so its intent is obvious, with no change to how menus, help pages, pausing or score sorting behave for the player.

Right now keyPressed declares keyState, sets it to 0, and then overwrites it with getGameAction(keyCode). The value is always a game action, and it is compared against Canvas.FIRE, UP and DOWN and passed to moveSelection. The name keyState suggests a bitmask of held keys, which is misleading. I will declare and initialise it in one statement as gameAction. Then I will update every use: the FIRE checks in the main menu, confirm and pause states, the UP/DOWN switches in the main menu, options and pause menus, and the UP/DOWN branch in the state that falls through to the help page keys. This is a purely local rename inside the method, so nothing outside it changes.

Several places assign null to a field and then immediately assign a new object: gameplay before new LevelScreen(this), and helpImage before each ImageLoader.load call. This happens when opening help from the main menu, when paging back and forward, and when opening help from the pause menu. The null write has no observable effect in straight-line code with no call in between. Dropping it leaves each field holding exactly the same value afterwards. There is a possible argument that nulling first lets the old image be collected before the new one loads. Without it, the old reference is only released when the assignment happens, after the load call has run, because the null write is a separate statement ahead of the load. So keeping it would be for memory pressure during loading, not for correctness. I am choosing readability here. If low-memory handsets turn out to depend on it, that needs a look separately.

In the pause menu's resume path, the code sets running = false and then running = true before creating and starting a new Thread. The net effect is that running ends up true. If I remove both lines, running simply keeps its prior value. That only matches current behaviour if running is already true whenever this branch runs. Since the game is paused rather than stopped, that is probably the case, but I still need to check where running is cleared, before I rely on it. The comment about the new thread taking over via the thread field stays, because that is how the old loop exits.

In the score sort, swap and swap2 become swapScore and swapName. They are block-local temporaries, so the rename cannot collide with anything and does not change the exchange of scores[i]/names[i] with scores[j]/names[j].

I am deliberately not restructuring the state switch or touching the fall-through into the help page keys. Mixing behavioural edits into a cleanup would make it hard to confirm that nothing changed. The same goes for any other logic in these branches: it stays as it is.

For verification, a test should check the following. Pressing FIRE or 5 on each main-menu and pause-menu entry still reaches the same state. UP and DOWN still move the selection within the correct list length. Help still opens on the first page image, and paging still loads the matching image. Resuming from pause still starts a fresh game loop, with running true afterwards. Sorting a score table containing equal scores still keeps names paired with their scores.